The print preview panel class is hard to read and throws a steady stream of IDE and compiler style warnings. It spells out the printer job type by its full package path in places where the short name already works. It uses casts that add nothing, and it calls the static thread-yield method through the current thread. It also builds strings through long chained buffer appends. The class should say the same things in plain idiomatic Java, so that it is easier to review and maintain. Runtime behaviour must not change: output file names, exported page content and error messages stay exactly the same.

The class mixes two ways of naming the printer job type. Some places use the short `PrinterJob`, such as the call to `PrinterJob.getPrinterJob()` inside `setPrinterJob`. The static field, the constructors, `setPrinterJob`, `getPrinterJob` and a local in the title constructor all use `java.awt.print.PrinterJob` in full. Because the short name already compiles in this file, the type must already be imported, so the long form is noise. I use the short name everywhere, including the editor-fold description text, so the folded labels match the signatures. In the delegating constructors I keep the explicit cast on `null`, writing it as `(PrinterJob)null`. There is also a `Pageable` overload, so that cast may still matter for overload resolution, and dropping it is not worth the risk.

Some casts are redundant, and I remove those. They are `(Dialog)null` passed to `setDialog`, `(Component)browser` passed to `printComponent`, and the two `(Object)null` arguments in `firePropertyChange`. For `PropertyChangeSupport.firePropertyChange` a bare `null` cannot bind to the int or boolean overloads, so it still resolves to the Object version. For `setDialog` and `printComponent` I still need to check that there is only one overload that would accept the argument. If a second candidate exists, the cast is doing real work and has to stay, or the call becomes ambiguous or binds to a different method. A compile will show any ambiguity, but a silent rebinding would not, so I look at the overloads directly.

The calls `(Thread.currentThread()).yield()` appear in the print path and in `setWorking`, `setStartPage`, `setPrintAccepted` and `setVisibleFlag`. They invoke a static method through an instance. Writing `Thread.yield()` is the same call with no change in meaning, and it stops suggesting that only the current thread object is involved.

The largest change is string building. Error messages, the HTML export file names and the lines written to the table-of-contents, index and page files are all built with `new StringBuffer().append(...).toString()`. Plain `+` concatenation produces the same string. Both routes convert each operand with `String.valueOf`, so a null `e.getMessage()` still shows up as "null". The int page index `i` and `nextPage` still render as decimal text, and `e` and `x.toString()` format as before. `obj.toString()` in the clone error path still throws if `obj` is null, exactly as it did. I keep the order of every `decryptString(encodedStrings[n])` call and every index unchanged. The text those entries hold is not mine to touch, so this stays a purely mechanical change. I do not consider swapping in `StringBuilder`. These are single expressions, and `+` is shorter and clearer.

Nothing outside this class needs to change. The public signatures name the same type as before, so callers and binary compatibility are unaffected. I leave the logic alone, including the static `printerJob` field shared across instances and the synchronization on `getPrinterJob`. Changing those is a separate discussion.

For verification the main guard is that the class compiles with no new ambiguity warnings. A test should also fix the export output. Running the HTML/JPEG export into a temporary directory with a known base name, with and without the expected extension and with and without a trailing separator, should yield the same file names and file contents as before the cleanup. A test that forces the print failure path and checks the full exception message would confirm that the concatenation changes kept the text identical.